The news detail screen misbehaves in a few ways. With the reader's text size set to normal or large, titles, dates and body text come out far bigger than designed, and the list adapters elsewhere have the same problem. When a page's body reads "404 Not Found", the loading row stays on screen and paging seems to stall. After a failed detail request, the next scroll skips a page instead of retrying it. Page numbering for split articles also misses the entry at the top of the list. Text should render at its intended size, and paging should end or retry cleanly.

The font-size fields used in the text-size block (normalTitleFontSize, normalFontSize, largeTitleFontSize, largeFontSize) are passed to the one-argument setTextSize, which treats the number as scaled pixels. These values are probably read from dimension resources through Resources, and that read already returns pixels, so the density factor gets applied a second time. On anything above mdpi the text grows well past the design, and the larger the density, the worse it looks. I still need to confirm where each field is set, but that fits what people see.

The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same field, so the stored pixel value is used as it is. Converting the fields back to sp would also work, but it means extra arithmetic at every site. It would also ignore the font scale in a different way than the layout defaults, so stating the unit is cleaner. The same one-argument calls appear in NewsDetailAdapter, SearchAdapter, FeatureNewsAdapter and NewsAdapter, and each of those needs the same change, and all but SearchAdapter need the TypedValue import. Otherwise the detail screen and the lists would not agree.

The page-renumbering loop walks back from index i with j > 0. When a news ID is split across pages, it sets maxPage and currentPage on each matching entry, but it never looks at index 0. If the first entry in newsList belongs to that ID, it keeps its old maxPage and currentPage. The comment even says index 0 is never visited, as if that were intended. Going down to j >= 0 fixes this, and the comment should lose that sentence. Since the loop only touches entries whose getNewsID() matches, including index 0 cannot renumber an unrelated item.

In didCompleteNetworkJob, a PROGRAMME_DETAIL_TAG body that contains "404 Not Found" just returns. It does not hide newsDetailTestingLayout, does not set pageEnd, and does not clear requesting. The loading row stays visible, and because requesting stays true, later scrolls probably never fire another request. A not-found page should end the list the same way a real 404 response does. So it will hide the layout, set pageEnd to true and set requesting to false before returning.

In didFailNetworkJob, a failure other than CONNECTION_FAIL_404 on a detail request hides the layout and shows NoConnectionDialog, and pageEnd stays false so a later scroll can retry. But page has presumably already been advanced when the request went out, so that retry asks for the next page and the failed one is lost. Decrementing page inside the detail-tag branch makes the retry ask for the same page. I still need to check where page is incremented, and make sure requesting gets cleared on this path somewhere, or the retry cannot happen.

Tests should check that with the large setting a label's pixel text size equals the stored dimension rather than a density multiple of it. They should check that a split article whose first part is at index 0 ends up with matching maxPage and currentPage on every part. A detail response whose body contains "404 Not Found" should leave pageEnd true, requesting false and the layout gone. Finally, after a non-404 detail failure, the next request should use the same page number as the one that failed.